Several list adapters still use throwaway local and parameter names such as `one`, `al`, `imgurl`, `brand`, `strs` and `toast_text`. These names don't say what they hold, and some are misleading: `brand` holds a city item and `imgurl` holds a local file path. The history group adapter is one of the worst cases. Rename these locals and parameters so each name says what the value is. This is purely a readability cleanup, and none of the adapters should change behaviour.

In the history group adapter, `getView` inflates the row, casts `records.get(position)` to an `AccidentReport` named `one`, and reads its time and status from it. The status drives a switch over the loading spinner and the cloud icon. `setRecords(ArrayList al)` clears `records`, copies each element of `al` into it through the oddly shaped iterator loop (the add sits in the loop's update clause), and then refreshes. The code works. The only problem is that `one` and `al` tell a reader nothing, so I'll rename them to `report` and `reports`.

I'm keeping the iterator loop exactly as it is and not rewriting it as an enhanced for or `addAll`. The goal is names only, and restructuring the loop would risk changing behaviour in a change that should be safe to review at a glance. The null-or-empty branch stays the same as well. The public signature of `setRecords` keeps its type, and a parameter rename doesn't affect callers.

The sibling adapters get the same treatment:
- photo grid: `imgurl` becomes `path`, and the `setPaths` argument becomes `newPaths` so it doesn't clash with the `paths` field.
- letter index: `brand` becomes `city`.
- place adapter: `strs` becomes `phones`, and `toast_text` becomes `toastText`.

Each rename has to reach every use in its scope. The place adapter in particular passes `phones` into both phone click listeners. A compile is the real check that nothing was missed. Existing behaviour tests, if any, should pass unchanged: `setRecords` with null or empty input still clears the list and refreshes.